The Atlas client has several lifecycle and error-handling gaps. Publish and subscribe stats timers keep running after unpublishing, unsubscribing, closing the local stream or leaving, and publishing again stacks another timer on top. Some calls never answer their callback: one request's failure is swallowed, createToken gives no response when the body is malformed, and the MQTT message sender never reports anything. Stream-removed events with missing attributes, or with a non-numeric template, crash the observers. The tracked-call list is also touched from several threads. Every callback should get an answer, and teardown should stop all background work.

Each publish and subscribe currently creates a new java.util.Timer for stats, along with a main-looper Handler and a timeout Runnable. Nothing outside the enclosing callback keeps a reference to these objects. As a result, unpublish, leave and the method that closes localCameraStream cannot stop them. The publish timer keeps calling checkPublishStatus against a stream that is gone or closed, and a second publish starts a second timer beside the first. Subscribe has the same issue per stream. After unsubscribe or leave, its statsTimer carries on.

For publish I will keep the current Timer, Handler and Runnable in fields. One private helper will cancel the timer, remove the pending runnable from its handler, and clear both fields. I will call it from four places: at the start of a new publish, in the unpublish onSuccess, when closing the local stream, and in leave. Subscriptions can be concurrent, so one field will not do. I will keep a map from stream id to Timer instead. When a subscribe stores its timer, I cancel whatever timer put() returns, so resubscribing the same stream id replaces the old timer instead of leaking it. Unsubscribe's onSuccess removes the entry and cancels it. Leave cancels every entry and clears the map. All access to the map goes through synchronized blocks, because these callbacks may arrive on SDK threads. Another option was to have each TimerTask check the leaving flag and cancel itself. I am not taking that route. It would not cover unpublish or unsubscribe, and a stale timer would stay alive until its next tick.

callList is a plain ArrayList. It is appended to from request paths and iterated in the cancel-all routine, which can run concurrently. I will wrap it with Collections.synchronizedList. That wrapper does not protect iteration, so the cancel loop and the clear() must both sit inside synchronized (callList). Otherwise a concurrent add can still throw ConcurrentModificationException.

Several callbacks are never answered. One request's onFailure has an empty body, so it should forward the code and message through notifyFailure. In createToken, a body that is not JSON or lacks a field only prints the stack trace. The javadoc even says the callback is never called. I will report failure with 260 and update the javadoc to match. The method that builds and publishes an MQTT message with a timestamp also never signals anything. It should notify success after MqttManager.publish and fail with 260 on JSONException.

The observers have two crash paths. The main observer's onStreamRemoved reads getAttributes().get("userid") without checking for null. OtherStreamObserver's onStreamRemoved checks size() but not null, and its onStreamAdded already returns early on null. Both removed handlers need that same guard. In OtherStreamObserver, Integer.parseInt on a missing or non-numeric template throws out of the observer callback. A small private parser that returns -1 on NumberFormatException makes such streams simply not match template 8. I will rewrite the class javadoc, which currently documents the throw, to say these streams are skipped on both add and removal.

Tests should cover the following. After leave, neither the publish nor the subscribe stats tasks run again. Publishing twice leaves one active timer. Resubscribing a stream id cancels the earlier timer, and unsubscribing cancels that stream's timer. onStreamRemoved with null attributes returns without throwing, and a stream with template "abc" is ignored. createToken with a malformed body calls onFailure with 260. The MQTT message method calls onSuccess. The subscribe timeout runnable is not tracked here, and whether it should be cleared on unsubscribe still needs a look.